Saving an edited chore with its name left blank should not be allowed. Today the edit dialog's validation on an existing chore isn't covered by tests. The save should be refused with the toast "Chore Name is required", and the stored chore should stay unchanged. Rewards need the same: a blank name and points should give both required-field messages.

The chore edit test opens the edit dialog on the first row and checks that it is prefilled with "Dishes", Friday and difficulty 4. It then types "Laundry" and saves, so it only covers the valid path. I want it to first clear the name and press the positive button. It should then assert that the latest toast reads "Chore Name is required" and that the first row still shows "Dishes". That proves the bad input neither saves nor corrupts the list.

After that the dialog has probably closed, since pressing an AlertDialog button dismisses it by default. So I click editChore on the row again, fetch the new dialog with latestDialog(), and type "Laundry" into its decor view. The existing assertions then check the rename. The reward test gets the same two-step treatment, with a combined message joined by a newline. It also re-fetches both the dialog and the form. The edit handlers themselves may still need a look to make sure they validate before writing.